In SelectFaceDialog, the Fragment parameter of `show` and `pickFromAlbums` is named `context`, and `show` also has a real Context named `c`. It reads as though two different contexts are in play, which confuses anyone maintaining the dialog. The parameter should be named for what it actually is, with no change in behaviour.

In `show`, the parameter typed `Fragment` is called `context`. The method gets the actual Context from it with `requireContext()` and stores it in `c`. That `c` is used to build the MaterialDialog, while the fragment is used for `getString` and is passed on to `pickFromAlbums`. In `pickFromAlbums`, the same Fragment, again named `context`, goes to `EnvUtils.startActivityForResultSafely` so the activity result comes back to the fragment. Calling a Fragment "context" invites someone to pass a plain Context or Activity there, or to mix it up with `c`. Passing the wrong one would probably break how results are delivered.

I'm renaming it to `fragment` in both methods. This touches only local names, so callers and behaviour stay the same. `launchVectorCut` names its Fragment `c`, which clashes with the `c` Context in `show`, but I'm leaving it alone to keep this change small. Any lambdas in `show` between the visible sections that capture `context` need to be checked and renamed too, or the code won't compile. No new test is needed. The existing build and the dialog flows are enough to confirm nothing changed.